The capture overlay's face area view still depends on the old opaquely named packages for dimension ids, the colour theme and logging. Its sibling sector overlay view shares that dependency, which makes the face SDK hard to follow and keeps it tied to classes we want to stop using. The view should read its border widths from the app's named dimension resources. It should accept the same FaceTheme interface that hosts post to the capture screen through the overlay's theme data. It should log through the project's logging class. Drawing behaviour must not change.

Right now FaceAreaView imports cl.Dimens for BORDER_WIDTH_ACTIVE and BORDER_WIDTH_NORMAL. Its applyTheme takes a gl.ColorTheme. When the oval list is null or does not hold exactly two pairs, it warns through al.Logger2.warning. SectorOverlayView likewise reads BORDER_WIDTH, PADDING and STROKE_WIDTH from cl.Dimens in its constructor. The host side already speaks in FaceTheme: OverlayConfig exposes a MutableLiveData of FaceTheme, and that interface only offers getColor(ThemeColorKey, Resources). So applyTheme taking ColorTheme is the odd one out, and whoever observes the theme data would have to adapt between the two.

The plan is to switch the imports rather than add an adapter. DimenIds in app.resources already holds a couple of dimension ids, so I add BORDER_WIDTH_ACTIVE, BORDER_WIDTH_NORMAL, BORDER_WIDTH, PADDING and STROKE_WIDTH there. I also add ovalVerticalOffset, which the view probably reads further down. Each maps to a named app.res.R.dimen entry instead of a bare integer. applyTheme changes its parameter to FaceTheme. Its body only calls getColor with the three CAMERA_SCREEN keys and getResources(), so nothing else in it has to move. The logger moves to logging.Logger2, whose method is warn rather than warning. The message text stays the same. The other overlay class that used al.Logger2 gets the same import change.

Edge cases are small. The bad-input branch still keeps the previous innerOval and ovalRect, as its comment says, and only the log call changes. The hold-still path still picks the active or normal width from the flag and hands it to BorderView.setBorder. What I need to confirm is that the new R.dimen entries exist with the same values the old ids resolved to. Otherwise border thickness and sector padding shift quietly. I also need to find any remaining caller of applyTheme, or any other code passing a ColorTheme, and update it. That probably means the activity observing getThemeData.

A test should pin down three things. applyTheme with a stub FaceTheme gives the target view and the stroke colours the values returned for each key. Toggling hold-still sets the border width to the active or normal dimension. Initialising with a list that is not of size two leaves both ovals unchanged.